Nested classes get the wrong canonical name. An inner class is rendered as "a.b.Inner" when it should be "a.b.Outer.Inner". This makes different classes collide and mislabels them. The name should be the real qualified name. The same fix is needed wherever this naming is duplicated.

Right now `canonical` in JavaElementRenderer takes the containing PsiJavaFile's package name and joins it with `psiClass.getName()`. That drops the enclosing classes, so any nested class loses its outer path, and two inners with the same simple name in one package become indistinguishable. Its own doc comment even records this. I'd rather use `psiClass.getQualifiedName()` than walk `getContainingClass()` and build the chain myself. The PSI already gives that answer and handles deep nesting. Anonymous and local classes return null there, though, so I fall back to the old package-plus-name join. A null class or a non-Java file still gives "". The fallback keeps the ".Foo" shape for the default package.

The same join appears in ImplInheritTree, JavaFrameworkUsageProvider and KotlinElementRenderer, and each needs the same treatment. For Kotlin that means `getFqName()`, and in the fallback it avoids a leading dot for an empty package. Tests should pin a top-level class as "a.b.Foo", a nested one as "a.b.Outer.Inner", and the null/non-Java case as "".